MusicServiceTest is flaky. After the "previous" command, and after the session "onNext" call, the test moves on as soon as the track title changes. The track may not have finished opening yet. When the open then completes, it can undo the following stop or pause, so the test fails intermittently. The test should run reliably.

Right now the "previous" command's condition only checks that title() equals "Static", and the session "onNext" await only checks for "Harbour Lights". The title is updated before the track is actually opened. That means the next step (the stop command, or the session "onPause") can run while the open is still in progress. When the open finishes, it probably restarts playback or resets state, which undoes the stop or pause. Then the next condition, for example !s.isPlaying() with position() == 0, never holds, or holds only by luck.

The fix is to make each of those two waits also require state() == STARTED. The following command then runs only after the player has settled. I'm choosing a stricter wait in the test over a change to the service, because the ordering (title first, then open) is probably intended behaviour. The earlier steps that already check isPlaying don't need this extra condition. I'll add a short comment at the "previous" step explaining why the extra check is there.